The response adapters are full of explicit casts such as (String) and (Integer) on values that CommonAdapters.STRING_ADAPTER and INT_ADAPTER already return with the right type. The casts add noise and hide where typing really matters. Remove them without changing parsing behaviour.

In ShopListResponseAdapter's read loop, the typename and totalCount fields are assigned from CommonAdapters.STRING_ADAPTER.fromJson and CommonAdapters.INT_ADAPTER.fromJson, each wrapped in a cast. The unpublishedShopIds line beside them already assigns the ListAdapter2 result with no cast and compiles. That suggests these adapters are typed well enough for the casts to be redundant. I still need to check that STRING_ADAPTER and INT_ADAPTER are declared with generic types yielding String and Integer. If either is raw, dropping the cast would not compile, so I would fix the declaration rather than keep the casts.

The same pattern runs through the sibling adapters: the hair, staff, unpublished-shops, service-info and shop-count ones. The nullable adapters and a cast to List appear there too, so I clean them all in one pass. Behaviour must stay the same. A null from a nullable adapter still lands in the field, and the missing-field checks after the loop still fire. Existing parsing tests should pass unchanged. A useful test feeds a response without totalCount and checks that the same missing-field error still occurs.